In the chat online-manager class, local variables are all called `l2`, whatever they hold. In the request callbacks `l2` is the elapsed time since `mlPreWriteTc1`. In the response parsers `l2` is the list of wrapped detail, message or role models handed to `onSuccess`. The same meaningless name for unrelated things makes these methods hard to read and review, and the next edit is more likely to mix them up.

Give each local a name that says what it holds. Behaviour must not change at all: same callbacks, same ordering, same results delivered.

Today every request callback in this class ends with the same block. It builds a "查询结束1：" string with the formatted current time, then computes `System.currentTimeMillis()-mlPreWriteTc1` into a `long l2` and appends it to a "总耗时1：" builder that is never logged. The callback then stores `mResult` and posts a message such as MSG_GET_ITEMS or MSG_GET_MessageList to `mMsgHandler`.

Separately, the result parsers for chat message detail, the two message-list variants and roles each build an `ArrayList` named `l2`. They loop over `list.rows`, wrap each row in the matching OL model and pass the list to `d.onSuccess`.

The problem is only naming. `l2` carries no meaning, and it means a duration in one place and a list of models in another. A reader has to look at the declared type to know which one a given method has.

I'll rename each local to what it holds. The timing value becomes `elapsed`. The detail list becomes `details`, the two message-list parsers use `messages`, and the roles parser uses `roles`. Each of these is a local declared and used inside a single block, so the rename stays within the method. Nothing outside depends on the name, since no field or parameter is called `l2` in the parts I'm touching.

I considered going further. The timing builders are dead code, because the strings are built and dropped. The list-building loops are near-identical copies and could share a helper. The existing comment also notes that `mlPreWriteTc1` is the start of the most recent request of any kind, not necessarily this one, so the elapsed figure can be misleading. Each of those is a real follow-up, but each is a behaviour or structure change. I want this to be a pure rename that can be checked by reading, so I'll leave them alone. I'll also keep the existing comments, including the one saying the result must be stored before posting. It still applies unchanged.

Edge cases are unaffected because no expression changes. A null response or null `rows` still throws inside the loop and is reported by the catch as an error. Empty `rows` still gives `onSuccess` with an empty list. Row order is preserved because the loop still runs by index from zero. I need to make sure I catch every `l2` use within each method, meaning the declaration, the `add` inside the loop and the `onSuccess` argument. Missing one would fail to compile rather than misbehave, so the compiler is a good check. I also have to avoid shadowing: `elapsed`, `details`, `messages` and `roles` must not collide with anything already in scope in those blocks. That still needs a quick look when I edit, particularly for `messages`.

No other file should need to change. Tests shouldn't need new cases. If there are any around the parsers, they should confirm that a response with N rows yields N models in the same order, and that an empty `rows` yields an empty list passed to `onSuccess`. The existing behaviour is what the tests should pin, and a clean build plus unchanged test results is the acceptance bar.